The positions list adapter (PositionsAdatper) does not compile. Its ButterKnife field annotations carry no view ids. Its imports also point at the old `Models` package locations for the click listeners and `Position`. The positions list screen has to build and bind its row views again so it can show and respond to taps.

In the view holder, `title` and `relativeLayout` are marked with a bare `@BindView`. ButterKnife needs a resource id there, so the annotation processor rejects them and no binding can be generated. The file also imports `ItemClickListener`, `ItemLongClickListener` and `Position` from `ir.bratarex.yamchi.Models...`. Sibling classes now take `ItemClickListener` from `ir.bratarex.yamchi.model`, so I'll move this adapter's imports to the lowercase `model` package too, with `Position` under `model.position`. I still need to confirm that those classes really live there.

I'll supply `R.id.title` and `R.id.relativeLayout`, since the field names already match the ids used in the other adapters. That is simpler than switching this adapter to manual `findViewById`. The ids still need to be checked against the row layout this adapter inflates. Other adapters and activities need the same id and import fixes. A build plus a quick check that a tapped row reaches the click listener would cover it.